The genre list screen can show the wrong data when page requests overlap. For example, a pull-to-refresh can fire while an older load-more request is still in flight. A late reply from an outdated request can then append stale or duplicate items, or reset the loading state. Only the most recent request's reply should affect the screen.

Today `Load()` sets `isLoading`, shows the load-more spinner when `page > 1`, and fires a request. Both `OnSuccess` and `OnError` act unconditionally. They mark `isEnd` on an empty array, fill the list, and clear the refresh indicator, `linearLayoutLoadGenreActivity` and `relativeLayoutLoadMore`. Nothing ties a callback to the request that produced it. If `Load()` runs again before an earlier reply arrives, as probably happens on refresh where `page` is reset, the older reply still lands. It can append rows for the wrong page, or clear loading state that belongs to the newer request.

I'll keep a counter field that each `Load()` increments, and capture its value in a final local. Each callback then returns early unless that value still equals the counter. This is cheaper than cancelling requests in the network helper, whose API I would need to check. It also works without knowing how the helper queues calls. A superseded reply does nothing at all, including its spinner handling, because the newest request owns that state. A test should start two loads, answer the first one last, and check that only the second one's items and `isEnd` state appear.